The swipe helper in DefectsListTest builds its gesture from three separate dispatch blocks: a down event, a loop of moves, and an up event. That makes the sequence harder to read and keep consistent. It should send the exact same leftward swipe in one compact, clearly commented form.

Right now the helper caches `row.getRootView()` in `root`, sends `ACTION_DOWN` at `from`, then ten `ACTION_MOVE` events at `down + i * 10` that step from `from` towards `to`, and finally a separate `ACTION_UP` at `down + 110` at `to`. The timing and positions are spread across three statements, so one could drift from the others when someone edits the gesture. I want a single loop over `i` from 0 to 11. Step 0 is down, step 11 is up, and everything between is a move. The x position uses `Math.min(i, 10)` so the up event stays at `to` instead of overshooting.

Each event's timestamp and coordinates should match what the helper sends now. The row still drags to 20 pixels right of `at.left` and idles the main looper afterwards. I'm dropping the cached `root` and calling `row.getRootView()` on each dispatch. That is probably the same view throughout the gesture, but it is worth a look. The existing swipe tests should keep passing without changes, which confirms the gesture is unchanged.